Interstitials currently pop up the instant a load finishes, whether or not the game asked for one, so an ad can appear in the middle of play. isInterstitialLoaded is also misleading: it reports true as soon as a load is requested, even if the ad never arrives or the load fails, and a mandatory show in that state displays nothing while reporting success. The ad should wait after it arrives until the game asks for it, and "loaded" should mean an ad has really arrived. Apps depend on that answer to decide whether to offer an ad.

Right now the listener's onADReceive calls interstitialAD.show() and drops check to false. Separately, check is set to true straight after interstitialAD.loadAD() is issued, both at setup and in the mandatory path when nothing is ready. So check really means "a request is in flight". isInterstitialLoaded reports it as if an ad were ready, and every arrival is shown on the spot. The comment on check says so: true while a load is pending, cleared once shown. The existing test asserts that behaviour. It checks loaded right after interstitial(), a show within one second, and a mandatory show that "shows when a load is pending".

The cause is that check is set at the wrong moment, and the show sits in the wrong place. I want check set only inside onADReceive, and the show left to the request paths that already test check. The mandatory path already shows when check is true and calls loadAD otherwise, so it only needs to stop setting check after loadAD. I also have to remove the assignment after the initial loadAD. The comments on check, onADReceive and the mandatory javadoc should say "an ad loaded", not "check set".

I could keep check as the pending flag and add a second flag for arrival. But nothing is meant to read the pending state, and two flags would just invite the same confusion. One flag that goes true on arrival and false on show is simpler. With that flag, a failed load leaves isInterstitialLoaded false, which is the point.

Edge cases matter more here. If a load fails, check must stay false, and a plain or mandatory request must not claim success. The mandatory request should just start another load. After the cooldown that interstitial() starts runs out, something probably issues a new load. The test should pin down that this happens once within the following 100 s, and that it fails again with no network. Once an ad is ready, onResumeScene, onPauseScene, onApplicationInactive, showInterstitial and showInterstitialOnExit must not consume it while the cooldown holds. A mandatory show right after a show must load, not show, because check was cleared.

The test needs rewriting around those cases. I will clear the active network through the ConnectivityManager shadow so the first load fails. Then I assert one "LoadInterstitialAd Fail" log and loaded false. I expect "InterstitialCanShow" after 60 s and a second failure log within 99 more. Then I restore the network and check three things. A plain request loads nothing. A mandatory one loads, so loaded is true after idling. onResumeScene shows nothing, while onNewScene shows it and clears loaded. I end by checking that the show restarted the cooldown. A mandatory request loads again, and the held plain requests leave the ad loaded. A second "InterstitialCanShow" comes 60 s later.